Screen state classes each import their list type and empty-list constant from a different package, such as app.items, app.collections, app.itemlist, immutable and persistent. The charts field in CoffeeMainState and the RecordActivityState states beside it should use one standard immutable list type. They should take their empty list from one shared place, so that states agree and can be passed between shared code without converting.

CoffeeMainState holds its charts as an ItemList from app.items and takes its empty list from app.items.EmptyItemLists. Its siblings (WaterMainState, RecordActivityListState, WorkoutMainState, ScanState, the settings states) each reach for a similarly named ItemList and EmptyItemLists from a different package. They all implement or sit beside RecordActivityState, whose getCharts() is overridden here. So the return type has to match the interface, and all implementers have to move together. I'm replacing the field, the constructor parameter and the getCharts() return type with kotlinx.collections.immutable.ImmutableList. The empty constant will come from app.collections.EmptyItemLists. I'm not keeping a local alias, because every copy of ItemList would keep the split alive.

The constructor still checks charts for null under the name "charts". The comment that only bannerItem may be null still holds. EMPTY probably still builds from the shared empty constant, and that constant has to be an ImmutableList for the assignment to compile. RecordActivityState itself and every caller that builds these states need checking for leftover ItemList use. A test should pin down that EMPTY.getCharts() is empty, that a null charts argument still throws, and that getCharts() returns the same list passed to the constructor.